The loan DTO turns its date strings into domain dates through an opaque helper, `Da.j_2` and its `b` function, that nobody can read or reason about. Loan dates should parse into standard kotlinx-datetime `LocalDate` values, so the mapping is clear and matches the loan model.

Right now `LoanDto` maps `issueDate`, `dueDate` and `nextPaymentDate` into `LoanDetails` by calling `j_2.b(...)` on each string. Both the type and the call are unclear names, and I cannot say what formats `b` accepts. `LoanDetails` and `PaymentOption` are moving to `kotlinx.datetime.LocalDate`, and the datetime helpers are moving to kotlinx-datetime types too. So this mapping has to produce `LocalDate`, or the DTO no longer compiles against the model.

I will call `LocalDate.parse` directly for each of the three fields. The new `CalendarDate.parseDate` helper only wraps the same call, so going through it adds nothing here. `LocalDate.parse` expects ISO "YYYY-MM-DD", the format the loan API sends per the `CalendarDate` note. Anything else throws, and I cannot tell whether `j_2.b` handled malformed input differently, so that needs a look.

The other fields (id, number, status, and the numbers converted with `toDouble`) stay as they are. A test should map a DTO with sample date strings and check the resulting `LocalDate` values.